The quick-service "more" repository still fetches featured-category and home-shelf "more" lists through the old `ServiceLocator`. Other repositories in the module, such as search, now go through `ServiceLocator2`. These "more" calls should use the same locator so that network clients come from one place. Behaviour should stay the same: return null when offline, and log and return null on errors.

Both `remoteServices` overloads in `FastAppMoreRepositoryImpl` reach the network through `ServiceLocator.fastAppMoreService`. One overload takes a `FeaturedCategoryMoreReq` and calls `remoteFeaturedCategoryMoreList`. The other takes a `HomeShelfFastServiceMoreReq` and calls `remoteHomeShelfMoreList`. The search repository is moving to `ServiceLocator2` in the same effort, so keeping this class on the old import would leave the module split across two locators. I point the import at `ServiceLocator2` and use its `fastAppMoreClient` in both overloads. The member name is probably different there. I still need to confirm that `fastAppMoreClient` exposes the same two suspend methods with the same request types and a response that has `.data`.

I leave the surrounding logic as it is. The `NetworkStateManager.isNetworkAvailable()` early return, the try/catch, and the `Logger.e` messages with their existing tags all stay, so callers see no difference. The alternative would be to add an alias on the old locator, but that keeps two entry points alive. Instead I need to check whether anything else still imports `ServiceLocator` before it can go away.

A test should mock the client behind `ServiceLocator2`. It should check that each overload returns `data` on success, returns null when the client throws, and returns null without calling the client when the network is unavailable.